The comments and Javadoc in NoteShareGuideFragment point to lifecycle methods by short names such as p5, C5, U5 and n4, which appear nowhere in the code. A reader cannot tell which methods register or unregister the event bus, bind the views, or fetch the activity. The comments should name the real methods so the documented ordering and pairing can be followed and checked.

The fragment registers with EventBusHelper.registerSafely in onActivityCreated and unregisters in onDestroyView. onActivityCreated depends on tv_ok and ll_tip_check already being bound in onViewCreated. The member-change handler closes the host activity only when getActivity returns non-null. The comments describe all of this correctly except that they use the opaque labels p5, C5, U5 and n4. The mapping is clear from the code: p5 is onActivityCreated, C5 is onDestroyView, U5 is onViewCreated, and n4 is getActivity. I also check that each comment's claim matches the method it now names. For example, the inline note before registerSafely should point at onDestroyView, which is where unregisterSafely actually runs.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. Longer names push some Javadoc lines past the wrap width, so I rewrap them. The same labels appear in sibling fragments such as CalendarDrawerFragment, VoiceRecognitionFragment, MyPlansFragment, TimeNoteAddFragment and HomeSettingsFragment. I apply the same mapping there, noting that in MyPlansFragment A5 is onDestroy. A project-wide search for the leftover labels is the only useful check.